The click listeners that show training info import Intrinsics from an unclear package, h.r.b, and call opaque methods named e and m. This makes the null and uninitialized-property checks unreadable. They should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, and behaviour must stay the same.

In ApplyClickListener.onClick the code checks the tab fragment with Intrinsics.e(fragment, "this$0"). It then reads fragment.trainingInfo and calls showTrainingInfo when the value is non-null. When it is null, it calls Intrinsics.m("trainingInfo"). Those single-letter names, and the h.r.b package, hide the meaning. e is the non-null parameter check. m is the throw for a lateinit property that was never set. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. That way the intent is plain and the calls resolve against the real Kotlin runtime, not an unclear package.

The same renaming has to happen in the sibling listeners, such as BuyClickListener, HideViewOnClickListener, the refresh listeners and the tab listeners, so every file agrees. A few of those files don't import h.r.b, so their Intrinsics import needs a look. The null branch here has no explicit throw null after the call. The throw helper always throws, so control flow doesn't change. A test should confirm that a null trainingInfo still raises UninitializedPropertyAccessException naming "trainingInfo", and that a set value reaches showTrainingInfo.